The header models and other classes check constructor arguments for null through an unclear import, `w.w.c.i`, and a method named `f`. That makes the checks hard to read and ties them to an opaque dependency. They should use the standard Kotlin intrinsics null-check. The current behaviour must stay the same.

At the moment `ChannelHeaderItem` imports `w.w.c.i` and calls `i.f` on each of its four constructor arguments: `imageUrl`, `referenceId`, `slug` and `buttonLabel`. Each call takes the parameter name as a string. The name `i.f` is unclear and tells a reader nothing. What it does is evidently a non-null parameter check. The clear form of that is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments.

I am swapping the import and each call one for one. I keep the same parameter-name strings and the same order, and the field assignments do not change. That way any failure message still names the same argument. I could have wrapped the checks in a local helper, but calling the standard method directly is clearer and matches the sibling classes changing alongside this one, such as `ImageWithDescription` and the view holders. Other users of `w.w.c.i` probably remain and still need a look.

A test should confirm that passing null for any of the four arguments still throws, and that valid arguments are stored unchanged.